The Unit API is named misleadingly. The per-action event holder is called "buttons", with press/isHeld, though it records action-end and hurt events, not input. The phase setter is called canTransition, which reads like a query. The names should say what the code does, and callers, including the combat tests, should follow.

Today Unit.canTransition(phase) simply stores the phase and returns true. It reads as a predicate, yet every caller, including CombatTest's walker and boss setups, uses it only for its side effect. The Buttons class holds event bits: tick() sets bit 4 when an action's frames run out, and EnemyBehavior sets 8 on a hurt. Calling these "press" and "isHeld" suggests player input, which confuses anyone reading Player or EnemyBehavior. I am renaming rather than adding new methods alongside the old ones. Keeping both would leave two names for one behaviour, and EnemyBehavior's override has to track the base name anyway.

So canTransition becomes enterPhase, Buttons becomes ActionEvents with raise/has/consume, and the field becomes events. Every call site has to follow, and Player, EnemyBehavior and the tests probably aren't the only ones, so the rest of the project still needs a check. The rename changes no behaviour. CombatTest only needs its two canTransition calls switched to enterPhase, and its assertions on projectiles and hurt should pass unchanged.